The coroutine that moves the converter to the result screen once conversion reaches 100% cannot be used from the Compose converter screens. It is typed against classes with unclear names (`C_2`, `a1_2`, `d0_2`, `a_2`) instead of the usual Kotlin, Compose and Navigation types. It also routes through a `HomeUiParts` helper rather than the `NavController` itself. The edit-image screen needs to start it with a real `NavController`, the collected progress `State` and the processing-dialog `MutableState`. Finishing a conversion should then still hide the dialog, reset progress and open the result screen once.

Today `ConverterResultCoroutine` keeps a `C_2` as its navigation handle, an `a1_2` as progress and a `d0_2` as the result state. Its constructor accepts only `d0_2` for both states, and `create` casts `progress` back to `d0_2` to rebuild itself. `invokeSuspend` unwraps the result through `a_2.e`. When progress equals exactly 100, it does three things: sets the result state to false, calls `progressFlow.m(null, 0)` on the view model, and hands the `C_2` to `HomeUiParts.addRouteComposable` with `Screen.CONVERTER_RESULT` and `false`. None of that lines up with what the new `EditImageScreen` has on hand. There, progress comes from `collectAsState()`, so it is a read-only `State` and not a mutable one. The navigator is a plain `NavController`.

I'm moving the fields and constructor to `NavController`, `State` and `MutableState`. I'm also switching the supertypes and imports to the standard `kotlinx`/`kotlin` ones, with `ResultKt.throwOnFailure` at the top of `invokeSuspend`. Because `progress` is now a `State` on both sides, the cast in `create` and its justifying comment disappear.

For the reset I'll set `getProgressFlow()` to 0. That relies on `ConverterViewModel` exposing `progressFlow` as a mutable state flow through a getter, which I still need to confirm.

For navigation I could keep calling `HomeUiParts`, but the other call sites are being rewritten to use `NavController` directly. `DialogDismissAction`, for example, now navigates to HOME with `popUpTo` on the graph plus `launchSingleTop`, matching the `true` flag. So the `false` flag here becomes a plain navigate to `Screen.CONVERTER_RESULT.getRoute()` with a single-top `NavOptions` and no back-stack clearing. I'll leave a comment recording that equivalence.

On edge cases: the check stays at exactly 100, so nothing happens on intermediate values. `EditImageScreen` launches the coroutine from a `LaunchedEffect` keyed on `progress.value`. Resetting the flow to 0 right before navigating means a recomposition does not fire the navigation a second time. Single-top is a further guard against stacking the result destination twice.

A test should cover both paths with a fake or mocked `NavController` and view model. With progress at 100, the result state becomes false, the progress flow reads 0, and exactly one navigate call targets the CONVERTER_RESULT route with `launchSingleTop` set. With progress below 100, none of those happen. Either way `Unit` is returned.